In the blood-group list adapter, the view that shows a contact's phone number is named as though it holds a model number, even though it is bound to the txtNumber view and filled from getNumber(). The misleading name makes the row-binding code harder to read and maintain. It should be named for what it shows, with the on-screen behaviour staying the same.

In SingleBloodAdapter the Holder declares txtModelNo, but getView binds it to R.id.txtNumber, gives it the regular typeface and fills it with getNumber(). Nothing about it concerns a model number. The name is probably left over from whatever template the adapter was copied from, and it sends readers looking for a field that doesn't exist. I'll rename it to txtNumber so it matches the layout id and the data it carries. The other way out, changing the layout id, would reach into the shared custom_single_directory_list layout for no gain, so I'm keeping the id and fixing the Java name.

This is a pure rename inside the holder, so the findViewById, setTypeface and setText calls all move with it. The typeface handling, capitalize on the name, and hiding txtAddress stay as they are. SingleDirectoryAdapter inflates the same row and has the same txtModelNo field, so I'll rename it there too to keep the two adapters consistent. The oddly named local in VideoAdsAdapter, AddValidityEndDate, which holds getAdName(), gets the same treatment as adName. There's no behaviour to test beyond the project compiling and the rows still showing name and number.